The early-repayment screen still sends every gateway request over plain http: the contract lookup, the contract detail query, the two amount/calculation steps, and the final repayment submission. Other screens in the app are being moved to https at the same time, and this one needs to follow. Newer Android releases probably refuse cleartext traffic by default, and the backend gateway is expected to be reached over https. All of this screen's requests should use https. The paths, request parameters, encryption of values and response handling should stay as they are.

In EarlyRepayActivity, the request-building branch picks a requestUrl and requestParams based on requestType. Types 1 through 4 each map to a fixed gateway path, and each path is hard-coded as an http string literal. A separate submission method passes one more http literal straight into HttpDataRequest.RequestAll, together with the money, buztype and ybmapMessage keys. So the screen has five call sites in total, and every one of them needs only its scheme changed. The host and path stay the same, and so do the encrypted buztype codes ("5071", "5990", "5887") and the Gson-serialized JSON bodies.

The code suggests a tidier option: pull the base URL into one shared constant, or have HttpDataRequest prepend it. That would be a wider refactor, though, and the sibling activities in this sweep use several different hosts. I'll keep this narrow and swap the scheme on each literal, the same way the other screens are being handled. That keeps the behavior easy to compare, one call site at a time. I also need to make sure nothing else in this class builds URLs from string pieces with "http://" that a plain search would miss. And the remaining unshown screens that call the gateway probably need the same treatment before any cleartext allowance in the manifest or network config can be dropped. That part still needs a look.

A test should check that each requestType, and the submit path, resolves to an https URL, with the path segment and the parameters unchanged. It is also worth running the full early-repay flow against the gateway over https. That confirms the certificate is accepted and that the responses still parse into the same models.